In the meal page fetcher, the parsed response object is held in a variable called `success`. That name is wrong because it holds every response that has both `err_no` and `err_tips`, failures included. Rename it so readers don't assume the error code was already checked. Behaviour stays the same.

Right now `MealPageFetcher` parses the body and keeps it only when both `err_no` and `err_tips` are present. The result is stored as `success`. The real check on the error code, `errNo == 0`, comes afterwards. Someone skimming could take `success != null` to mean the request succeeded, when a nonzero `err_no` also gets through that test. I want to rename it to `responseJson`. That matches the name I'm already using for the same kind of gated object in `CustomTaskApi`, and it fits the other renames underway in `SignInManager` and `PopupRequest`.

This is only a rename. The `takeIf` condition, the `optInt`/`optString` reads, the `optJSONObject("data")` lookup and the -1/-2 fallbacks all stay as they are. Every use inside the null-checked block has to switch to the new name. I should also check that nothing else in the function still refers to `success`. No new tests are needed. If there are tests covering the -1 and -2 paths and the `errNo == 0` branch, they should still pass without any changes.